In the suggestion screen, the loop that builds the list of image previews uses a placeholder-style local name, `imageItem3`, which says nothing about what the object is. I want it renamed to something that reads as the preview entry being built. That makes the code easier to follow, and behaviour must stay exactly the same.

Today, `SuggestionFragment` walks `imageList` with a manual index `t`. For each `evaluateItem` it creates an `ImageItem`, sets its path, and appends it to `imageItems`. That list then goes into the intent under "extra_image_items". The path uses the local file URI's path when there is one and falls back to `image_url_key` otherwise. The existing comment already explains that choice with the example of a fresh photo that has not been submitted yet. The only problem is the name `imageItem3`, which is unclear and suggests sibling variables that don't exist here. `previewItem` says what it is for.

I'm keeping this a pure rename. I won't touch the while loop, the elvis fallback or the intent extra, even though the loop could be written more idiomatically, so nothing that reads "extra_image_items" sees any change. The name is local to the loop body, so nothing else needs updating. No new test is needed. Any existing check on the extra should still pass unchanged, including the case where `fileUri` is null and the key is used.